The recruiter's job model carries nothing about contacts handed out or about per-period views, responses and contacts, though the server sends this. The job screens therefore cannot show how a posting is doing. Screens also repeat raw checks on the job: whether it is a draft, whether it arrived without full data and must be loaded, whether a call-only job still lacks a phone, and building the profession/remote pair for balance lookups. The model should hold these stats, keep them when passed between screens, and answer those questions itself.

Today JobForRecruiter is a LogganSquare-mapped, Parcelable model with a long list of public fields. It already holds things like youlaLink, externalSource and fiasId, but it has no place for contact counts or period figures. Anything the server sends for those is dropped when the JSON is mapped. Even if I added bare fields, they would be lost the moment the job crosses an Intent or a saved state, because writeToParcel and the Parcel constructor only know the existing fields.

I want two small nested types, ContactStats with a count, and PeriodStats with views, responses and contacts. Both are annotated @JsonObject with the same field detection and underscore naming policy as the rest of the model, so the keys map naturally. I keep them nested in JobForRecruiter next to RejectionReason rather than creating separate top-level types. They only make sense on this job, and the existing RejectionReason sets that pattern. The generated mapper needs entries for both new types so the nested objects actually get parsed. Each type implements Parcelable with plain writeInt and readInt in matching order. In the outer class I add writeParcelable and readParcelable at the very end, after fiasId. Order is what matters here: the read side must mirror the write side exactly, or every later field shifts. writeParcelable handles a null value, so a job whose JSON lacks these objects still round-trips with null stats rather than crashing. Callers must expect null.

The helpers move logic that callers probably spell out by hand. isDraft compares status to "draft", with the constant string on the left so a null status simply gives false. isIncomplete treats a null status as the sign that the job did not come from the server response, for example one built locally, and still needs a full load. That relies on the server always including status, which the doc comment states as the assumption. needsPhone is true only when callOnly is set and userPhone is null. A call-only job whose phone is attached, or any job that is not call-only, returns false. getPayJobInfo wraps getFirstProfessionName and remote into RecruiterBalance.JobInfo, so balance lookups get one consistent input instead of each screen assembling it.

I considered making the stats flat int fields on the job. That would lose the distinction between "server sent zero" and "server sent nothing", and it would not match the nested JSON shape. Nested objects keep the JSON mapping trivial.

Beyond the mapper, the call sites that check draft status, missing status or missing phones should probably move to the helpers. That still needs a look across the screens. clone() on this class likely stays shallow, so the stats objects would be shared between copies. That is acceptable as long as nobody mutates them in place, but I should check it.

A test should parcel a job with both stats populated and confirm every value survives, including fiasId just before them. It should also parcel a job with both stats null and confirm they come back null, with the neighbouring fields intact. JSON tests should confirm the nested objects parse. For the helpers, tests should cover isDraft with a null status, isIncomplete both ways, and all combinations of callOnly and userPhone for needsPhone.